When saving Beisen apply IDs in bulk, one bad record stops the whole batch. The records after it are never processed and get no result entry. Each record should be handled independently, so one failure is reported as an error and the rest still get saved.

Right now the whole loop over jsonArray sits inside a single try. If any record throws, for example from getJSONObject, a missing field, or the save itself, control jumps out of the loop. One 500 entry is added to listMsg with the last applyId, and every later record is silently skipped. The response still returns code 200, so the caller can't tell which items were never attempted.

I'll move the try/catch inside the loop body so each iteration catches its own failure. It still prints the stack trace, records errorMsg, increments errorSize and adds a 500 packageResult, then continues with the next record. I'm not moving the try/catch to wrap individual calls, because any step in the record can fail.

One edge case needs care. applyId is declared outside the per-record scope. If a record fails before its own applyId is read, the error entry would carry the previous record's applyId, and that still needs a look.

A test should send a batch where a middle record fails. It should check that the later records still succeed, that successSize and errorSize both count correctly, and that listMsg has one entry per record.